Null-safe equality and null checks are spread across several look-alike helper classes, such as intrinsics.StringUtil, text.StringUtil and base.StringUtil, with different method names. PatternInfo's equals and similar value classes should all use the standard Kotlin runtime intrinsics, so there is one consistent helper to rely on.

Today PatternInfo.equals compares resourceId and license with plain identity checks. It compares author and authorUrl through StringUtil.areEqual, imported from intrinsics. Sibling classes in the pattern packages reach similar helpers under other package names. Some use equal instead of areEqual. Others use parameter and uninitialized-property checks with ad hoc names. The duplication makes it unclear which helper is authoritative. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

For this file I only swap the import and the two areEqual call sites. The null-tolerant semantics should stay the same, with two nulls counting as equal, though I still need to confirm the old helper's null handling. The other comparisons stay untouched. The other pattern classes and callbacks move over in the same pass, as do the lambda base classes that become kotlin.jvm.internal.Lambda. Afterwards I should probably check whether the old StringUtil classes still have users. A test should pin equals for null versus null, null versus a value, and equal strings on author and authorUrl.